On the C53 calibration parameter screen, switching the unit between centimetres and inches fails if any field is empty. For example, the user clears the height and then picks inches from the unit popup. Because the switch converts every field, hidden and disabled ones included, one blank field stops the conversion. The unit switch should still work in that case. The empty field should stay empty, and every other field should be converted as usual, so 150 cm shows as 59 in. Users often clear a field before they retype it, so this case comes up in normal use.

Today changeParamValue walks mEditTexts and calls Integer.parseInt on each field's text with no guard. Its comment already states the assumption that every field holds an integer when the unit changes. An empty field breaks that assumption. parseInt("") throws NumberFormatException, which escapes the method and aborts the switch partway through, probably after the unit itself has already changed. mUnit is switched before the loop runs, so the fields and the unit can end up out of step.

The narrowest fix is to catch NumberFormatException around the parse and continue to the next field. The field keeps its current text and the rest of the loop runs. I considered skipping only empty strings, but a field holding any other non-integer text would still crash. Catching the exception covers every text that does not parse. I also considered filling a blank field with a default such as 0. That would invent a value the user never entered, and a 0 could be saved by mistake, so leaving the field alone is more honest. The method comment needs rewording to describe this behaviour rather than the old requirement.

The test logs in and loads a recorder whose values include a distance that converts to 59 inches. It opens the activity and waits until et_da is populated. It then clears et_height, clicks btn_unit_type, and picks unit_inches_linearLayout from the latest popup window. The test should pin down two things. Height stays "" and does not become "0", and et_da reads "59", which proves the loop carried on past the blank field rather than stopping there.